The feature-flag registry type and the fields that hold it go by the name "MeldaLio", which is unclear to anyone reading the code. The code that checks a feature flip should name it as a feature-flip registry, so its purpose is obvious at every call site. Nothing about which flags are checked should change.

JalveDorPromptPolicy takes a MeldaLioRegistry as meldaLioManager. isPromptEnabled returns true only when frontSwipeEventsEnabledFeature on that registry is enabled and SwipeFeature.isEnabled is also true. The same type and field name appear in many classes: XSellTabResolver, ScoreboardViewStateMapper, TutorialFirstBetActivity, BaseSportsViewModel, PokerLobbyViewModel, AutomaticWithdrawalManager, RecruitPopupViewModel and MatchDetailRepository. Some of them alias the import as MeldaLioManager. The opaque name is the only problem here; the logic itself is fine.

I'm renaming the type to FeatureFlipRegistry and every field or parameter to featureFlipManager. Aliased imports keep their alias, renamed to FeatureFlipManager, so their surrounding code still reads the same. The package app.meldalio stays, which keeps the change to a type rename and avoids touching package paths. Every import, constructor parameter, injected lateinit field and call site has to move together. The registry declaration and any DI bindings probably need updating too. Behaviour must not change. Tests that build JalveDorPromptPolicy with a mocked registry should still show isPromptEnabled returning false whenever either condition is off.